The object slots in ParagraphProperties3 that hold a document's footnote properties, endnote properties and compatibility flags are reached only through opaque accessors named for their slot numbers: 17, 18 and 19. Callers in the XML parser, the table filter, the properties converter and BorderWriter cannot tell what they are storing. The accessors should be named for the settings they carry, so the code reads clearly and is less likely to be misused.

Today BorderWriter builds a NodeListProperties from the table borders and an ItemListProperties from the paragraph borders. It does this either when a first condition holds or, in an else branch, when wordDoc.hasHeaderOrFootnote() is true. It stores them with setRefSlot17 and setRefSlot18. Those setters only write objectValues[17] and objectValues[18] and mark the slot. Nothing in the names says what the slots mean. The WordXmlParser shows the meaning: footnotePr fills slot 17, endnotePr fills slot 18, and compat fills slot 19 with TableFlagProperties. I want to rename the accessors to match those elements: setFootnotePr, setEndnotePr and setCompat, plus the getters for 19 and 18. The slot indices, the markObject constants and the types stay exactly the same, so behaviour does not change.

Renaming is safer than adding aliases beside the old names. Aliases would leave two ways to reach each slot and keep the opaque names in use. Every caller has to be updated together: BorderWriter, TableXmlFilter, WordXmlParser, DocumentPropertiesConverter, and the comments that cite the old names, such as the objectCount note. I still need to search for other callers, including any getter for slot 17. Existing tests should pass unchanged. A useful test would round-trip footnotePr, endnotePr and compat through the new accessors and confirm each value lands in slot 17, 18 or 19 respectively.